The verification screen for another user's device does nothing useful at the moment. It opens with only the other user's id, shows a warning shield and a single static entry, and there is no way to start a verification or carry one through. What is wanted is for the screen to drive the whole emoji (SAS) verification of one specific device. The user should be able to start it, wait for the other side, compare the emoji and confirm or reject them, and see the result. The screen should also survive rotation. This matters because without it users cannot establish trust in another device.

Right now the fragment inflates the generic recycler binding, hands the controller's adapter to the recycler view, and calls the controller's setData with the other user id read from its arguments. The controller is a TypedEpoxyController of String. It always draws the shield with a Warning trust level and one action built from that id. Nothing listens for clicks, and nothing is tied to the session's crypto. The screen can only describe a request, not make one. There is also no layout manager set on the recycler view in this fragment, so I set a LinearLayoutManager.

The SDK now offers a VerificationService. It exposes a StateFlow of transactions keyed by transaction id, plus suspend calls to request a device verification, accept the short code, and cancel. A SAS verification targets one device, so the fragment needs the other device id too. I extend newInstance to take otherDeviceId and store it as an argument. Callers of newInstance have to be updated, and I still need to check them.

I keep the fragment as the glue and leave the controller purely presentational. The controller becomes a Typed2EpoxyController taking the user id and an optional transaction, and it decides which rows to show from the transaction's state. It gets a Listener with start, match, mismatch and done callbacks. The fragment implements that listener, sets it in onViewCreated and clears it in onDestroyView alongside the adapter, so a destroyed view isn't called back.

I could introduce a view model, but the service already holds the state in its flow. The fragment only needs to remember which transaction it owns. So I keep a nullable transactionId, save it in onSaveInstanceState and restore it from savedInstanceState. I collect getTransactionsFlow in viewLifecycleOwner.lifecycleScope, so collection stops with the view. Each emission calls setData with the entry for our id, or null when we have not started. Null state means the controller shows the start action.

When start is clicked, requestDeviceVerification returns the id. I then push the current flow value for it immediately, because the flow may already have emitted before the id was known. The click handlers launch on the fragment's lifecycleScope rather than the view's, since a request shouldn't be dropped just because the view is recreated. Done and the cancelled state both pop the back stack.

I reach the service through vectorComponent's active session holder. That assumes a session exists whenever this screen is shown.

A test should cover several things:
- Before starting, the start action is rendered.
- After starting, the saved id survives recreation and the matching transaction is shown.
- In the ShortCodeReady state, the emoji rows appear, and match and mismatch call userHasVerifiedShortCode and cancel with the right id.
- Verified switches the shield to Trusted.